Two subscriber lookups misbehave. Listing all of a customer's subscribers comes back in no fixed order, when callers expect newest first like the paged listing. Searching by customer IDs, access number, IMSI and ICCID binds the three card values to the wrong filters, so matches are missed or wrong.

In the method that lists all subscribers for a set of customers, the code already builds a descending Sort on "subscriberId" but never uses it. It calls repository.findAll(specification) without the sort, so the order is whatever the database returns. Passing the existing sort into findAll fixes this and needs no new query code. It also keeps this method consistent with the paged finder, which the new test expects to return results newest first.

In findSubscriberByCustIdsAndAccessNumAndImsiAndIccid, the parameters are declared as iccid, msisdn, imsi. The method name and its callers imply the order access number, IMSI, ICCID. As a result each value lands on the wrong column inside the predicate. Reordering the declaration to msisdn, imsi, iccid matches the name, and the predicate body can keep using the same parameter names. I should still check the interface declaration and every caller so that they agree with the new order. Tests should pin the descending ID order of the full listing. They should also check that each card value filters its own column, using subscribers that share an ICCID and IMSI but differ in access number.